ActionInvoker4 still uses opaque placeholder types for the Compose runtime: the modifier field and constructor parameter are typed jq2, the composer argument is cast to ue1, and the invoke result is mw5.a. This makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the real androidx Compose and Kotlin types. It should use those types directly, with no change in behaviour.

Right now invoke casts its first argument to ue1, ignores the Integer second argument apart from a null-checking getClass call, and computes flags with ComposeUtilsKt.spreadBits(1). It then forwards everything to DownloadQualityDialog.access$showTappableItem and returns mw5.a. The sink field and the matching constructor parameter are typed jq2. By their usage, ue1 is the Compose Composer, jq2 is a Modifier and mw5.a is the Kotlin Unit singleton. The neighbouring classes are being migrated the same way, for example ItemListRenderer's ue1 is becoming Composer. So I retype sink as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, and add the three imports.

I keep the call arguments, the spreadBits(1) flags and the byte level field exactly as they are. This is only a type change, and the control flow should stay the same. The constructor signature changes, so every caller that builds ActionInvoker4 probably needs to pass a Modifier. The same applies to the signature of access$showTappableItem, which should now take Modifier and Composer; I still need to check both. A test should confirm that invoke forwards the captured arguments unchanged and returns Unit.INSTANCE.